Tapping any link inside the "see around" web view opens it in the embedded WebView, even when it points to an outside site or a non-web link the WebView can't handle. Only pages from the app's own base address should stay in the embedded view. Everything else should be handed to the system (browser or the matching app), and the app must not crash when nothing can open it.

Right now the WebViewClient's shouldOverrideUrlLoading loads every requested URL back into mWebWalk and returns true. So third-party pages end up inside our fragment. Schemes the WebView doesn't understand, such as tel: or app deep links, just fail there. What's missing is any notion of which URLs belong to us. The natural reference point is the base URL we already build from ServerAddress.of(getString(R.string.invite_qjxy_base_url)).

I'll add a same-origin check that compares scheme, host and port against that base. Scheme and host compare case-insensitively. A prefix string match on the URL would be fooled by hosts that merely start with the same text, so I'm comparing origins instead. Null scheme or host on the target counts as foreign. Port compares as Uri.getPort(), so an explicit default port versus an implicit one will count as different. That is probably acceptable. Foreign URLs go out through an ACTION_VIEW intent. I'll catch ActivityNotFoundException so an unhandled scheme doesn't crash the fragment. Tests should cover: a same-origin path loads in the WebView, a different host or scheme launches an intent, and an unresolvable scheme doesn't throw.